The click listener that opens the home screen from the cart list builds its fragment transaction with unclear single-letter calls (h, e, j, f). This makes the navigation hard to read and maintain. It should use the standard FragmentManager and FragmentTransaction API names, and it must keep the same behaviour.

Right now OpenNextClickListener.onClick sets the fragment's nextFragment to a new HomeFragment. It then gets a transaction from getFragmentManager() through h(), calls e(null), then j(R.id.frame, fragment), then f(). In context these must be beginTransaction, addToBackStack, replace and commit. The transaction is typed as FragmentTransaction, which suggests the readable API is already expected here. The cryptic names are the only problem. I'm mapping each call one to one, so the order stays: back-stack entry, then replace into R.id.frame, then commit. Back should still return to the cart list.

The sibling listeners for support, wallet and complaint use the same pattern and are getting the identical rename, so they stay consistent. I'm not switching to commitAllowingStateLoss or a different container, because that would change behaviour. A test should check that tapping the button puts HomeFragment in R.id.frame and that Back pops back to CartListFragment.